Menu and splash screens ask for a redraw by casting their owner to an LCDUI Canvas every time. This spreads the same cast across many call sites and ties each screen to the owner's concrete class: an owner that is not a Canvas would only fail at run time. The screens should request repaints and flushes directly through their owner, with no cast and no Canvas import, and draw exactly as they do now.

In this four-slot menu, every state change ends with a repaint call through a Canvas cast of owner. That covers moveLeft, moveRight, highlight and activate, plus the branches of activate that switch scenes. Some of these also call serviceRepaints so the frame is drawn before the code continues. The Canvas import exists only for these casts. The casts are needed because the declared type of owner probably does not expose repaint or serviceRepaints. The cleaner fix is to have that type offer both methods, so each screen calls them directly.

I could keep the casts, or add a small private helper in each screen that wraps the cast. Both leave the hidden assumption that owner is a Canvas in place, and a helper would be copied into every screen. Changing the owner's type once fixes the splash, four-slot, seven-slot, start and options screens together, and those all change alongside this one. Whatever declares owner still needs a look to confirm both methods are reachable and behave like Canvas's.

Order matters here. In activate, the repaint and serviceRepaints still come before the pressed branch runs. In cases 2 and 3, setScene still comes before the forced repaint, so the new scene paints right away. The wrapping in moveLeft and moveRight is unchanged: from 0 it goes back to 3, and (3 + 1) % 4 gives 0. A test should pin down that each input path still asks for a repaint, and that scene switches still flush a paint before they return.